The login action that the auth form passes to AccessLoginContent is built under the name LoginRequestHandler. Other code now refers to it by a different name, so this site and its explanatory comment need to match, or the form will not build.

In AuthFormContent the composable remembers an object built from scope, mutableState213, apiRepository, the two string callbacks and the isBusy state. It is rebuilt when the scope, the repository, either callback or isBusy changes, and onClose is captured but not checked. It is then cast to ComposeFunction4 and handed to OrderInfoContent.AccessLoginContent. The object is built as LoginRequestHandler, but the type that should be built there now goes by LaunchRequestAction. I only change the constructed type and the comment. The constructor arguments, their order and the invalidation keys stay the same, so the remember behaviour does not change.

I could keep an alias under the old name, but that would leave two names for one action. I still need to check that LaunchRequestAction takes the same six parameters in the same order, and that it still implements whatever ComposeFunction4 expects, since the cast depends on that. A test should confirm that the object is rebuilt only when one of the keyed inputs changes.